The home-screen callback for "my selected" entries, like its sibling callbacks, declares its request hooks with a request type whose name, com.a.a.al, is unclear. They should take OkHttp's standard Request type so the overrides line up with the HTTP callback base classes and read clearly.

MySelectedCallback extends LoadingCallback and overrides onBefore and onFailure with a parameter of type al, imported from com.a.a. onBefore calls super and then lowers the page counter, which showMySelected raises again only when a non-empty page arrives. onFailure is empty. The base classes probably declare these hooks with okhttp3.Request, in which case these @Override methods no longer match and will not compile. Java has no type aliases, so I am changing the import to okhttp3.Request and the two parameter types. I am not writing fully qualified names at each use. The method bodies do not change.

The same change is needed in every other callback that uses al. That includes onError overrides in some of them, and the UserInfo and QuestionWeb callbacks that name com.a.a.al inline. The zxing exception caught in InviteFriendsCallback also has an unclear name and should become WriterException. The check is that the project builds and that onBefore still lowers the counter before each request.